In LokativConsole, the routine that prints the wrong-answer table keeps the per-column and per-row error counts in locals named X1 and Y1. These names sit next to X and Y and are easy to mistake for them. The counts should have names that say what they hold, so the printing code reads clearly, and the console output must stay exactly the same.

Right now the method fetches the axis labels with st.Xrange() and st.Yrange() into X and Y. It then fetches the error counts with st.getWrongtableX() and st.getWrongtableY() into X1 and Y1. The column header loop prints X1[i] under each label. Each row line prints Y[j] and then Y1[j]. Because the names X1 and Y1 look like the label arrays, a reader can easily assume they are another copy of the labels, or mix up which one is being indexed. I will rename them wrongtableX and wrongtableY to match the getters they come from.

This is a local rename only. The format strings, the loop bounds over X.length and Y.length, and the getWrongtable() cell check all stay the same, so the printed table does not change. Both arrays are only used inside this method, so no other code needs to change. The only thing to check is that every use is renamed, which the compiler will catch. A test that captures stdout before and after would be enough to confirm the output is unchanged.